The share flow in ShareableContainer does not build against the current binding and fragment helpers. ShareVia no longer exists under that name in app.binding, and replaceFragment2 is not the placement call the codebase offers. The share screen should compile and open exactly as it does today.

Right now ShareableContainer imports app.binding.ShareVia and places the dialog fragment into R.id.homeViewPager with replaceFragment2. It does this two ways: after a Handler delay read from the "share_flow_start_delay" extra, with the slide direction taken from fragmentAnimation, or straight away. An unknown provider id still calls finish(). The share target enum in app.binding is now ShareTarget. Its name still travels as the "shareVia" argument, and OTHER or no target opens the system share sheet. So I alias the import as ShareVia. That way every use in this class stays the same and I avoid a rename across the whole file.

For placement I switch both calls to replaceFragment, passing the activity explicitly as this. The delayed call keeps its slideDirection argument. I still need to check that replaceFragment takes the container id and fragment in this order and accepts slideDirection as a named parameter. Any other callers of replaceFragment2 or ShareVia probably need the same treatment. A test should check that a known provider puts the fragment in homeViewPager, that the delay and slide direction are honored, and that an unknown id finishes the activity.